Callers of NetTask hard-code request indexes such as "31" and handler codes such as 1 to 4 as bare numbers. The parse switch and the URL switch in NetTask use the same bare numbers. Because of this it is easy to mistype an index or a result code, or to let the two sides drift apart. Readers also cannot tell what a number means without reading NetTask. The request indexes and result codes should be referred to by name everywhere, with behaviour unchanged.

NetTask dispatches on the "index" parameter in two places. One switch builds the bean from the JSON: 32 gives SearchDiseaseList, 31 gives SubjectList. The other picks the URL: 31 maps to URL_SUBJECT and 32 to URL_DISEASE_SEARCH. A comment already warns that both switches must be edited together. SubjectActivity sends index "31" as a literal string. The handlers in several activities switch on 1, 2, 3 and 4 for success, no network, failure and timeout. I will give 31 and 32 named constants, INDEX_SUBJECT and INDEX_DISEASE_SEARCH, in NetTask and use them in both switches. I will refer to the result codes as WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME. The comments already mention WHAT_FAIL, so I need to check whether those constants exist and add any that are missing. The constants must be compile-time finals, or the case labels will not compile. Their values must stay 31, 32 and 1–4.

On the caller side, SubjectActivity builds the index with String.valueOf(NetTask.INDEX_SUBJECT). That yields "31", so it matches how NetTask reads the parameter. I will replace the literal codes in SubjectActivity, MainInformationActivity, MyActivity, DieaseMainActivity and DiseaseBodyActivity. I will also update their doc comments. I am leaving cases 101–122 and 201–222 numeric for now. A test should confirm that the constant values are unchanged and that index "31" still resolves to URL_SUBJECT and produces a SubjectList.